The view binding for the "add more services" streaming protocol item looks up its child views through `R.ViewIds.*` constants instead of the standard `R.id.*` identifiers. This does not match how the project is moving to reference resources; the fragments are being switched to the generated `R` class as well. The binding should resolve the footer, header, and tips views through the normal resource ids. Then it stays consistent with the rest of the app and keeps compiling and binding correctly once the old id holder is no longer relied on.

Right now the static bind method walks through a labeled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the id can be reported in the error. The views are footerContainer, footerIcon, footerSwitch, footerTitle, headerContainer, headerEnable, headerIcon, headerTitle, and tips. Between headerTitle and tips there is a cast of rootView to LinearLayout. The problem is only where the ids come from. `ViewIds` as a nested member of `R` is not the usual place for view ids. Elsewhere in the project, fragments such as FragAMSearch and FragAMSettings are dropping the `resources.ViewIds`/`StringIds` imports in favor of `com.galsaza.triangle.R`, and FragFabriqCaldeRioAddStep1 is moving from `R.ViewIds` to `R.id`.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the names the same. I won't touch the labeled-break structure, the null checks, or the LinearLayout cast. That way the binding only differs in which constants it reads, and the missing-view error still reports the correct id. I could have kept `ViewIds` as an alias, but that would keep two parallel id sources alive, and the other files are clearly consolidating on `R`.

I still need to check which `R` this binding imports, and that every one of these names is declared as an id in the layout so `R.id` generates them. The header and footer names are generic, so I also need to confirm they resolve to this layout's views and not to a collision. Any remaining users of `R.ViewIds` elsewhere need updating too. A good test inflates this layout and calls bind, asserting that every field is non-null. A second test removes one view and checks that the missing-view error names it.